The message list misbehaves while paging. When the list's view is created again, earlier rows and the page counter carry over, so old messages repeat and paging starts at the wrong page. The "loading more" indicator is also dismissed before the next page actually arrives. The list should start fresh each time its view is built, and the indicator should stay up until the page's response comes back.

Today the view setup calls loadMessages with whatever currentPage already holds, and onNext only ever appends to messages. The adapter is then built on that same list. If the fragment's view is torn down and rebuilt, the old rows are still in messages and currentPage still points past page one, so duplicates appear and numbering drifts. I'll reset currentPage to 1 and clear messages right before the first request. In the delayed load-more handler the code bumps currentPage, fires loadMessages and immediately calls adapter.loadMoreComplete(), so the footer vanishes while the request is still in flight. I'll move that call into onNext, ahead of the null checks, so even an empty or null response ends the loading state. onError probably needs the same call, which I still need to check. The first page's onNext now also touches adapter, which is only assigned after the request is sent; the response is asynchronous, so it is probably assigned by then, but that ordering is worth confirming.

I also want totalPages to track responses. When a page returns at least as many rows as requested, I set totalPages to that page number, which means page and lines must become final so the callback can parse them. I need to check that this matches how the load-more branch compares currentPage with totalPages. A test should rebuild the view and confirm that no rows repeat and the first request asks for page one. It should confirm that loadMoreComplete fires only after a response and that a full page updates totalPages.